The ride-rates screen fetches fares over the network but never shuts down its network request machinery. When the screen is closed, the background worker threads keep running and a late response can still try to update a screen that no longer exists. Network activity should stop cleanly once the screen is destroyed.

Right now Offerriderates builds a StringRequest and hands it to Volley.newRequestQueue(this), then drops the reference. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Those threads outlive the Activity. The listeners also close over the Activity: the error listener shows a Toast, and the success path presumably calls showJSON. So they can still run after the user has left. Giveriderates has the same pattern, and I want both screens handled the same way.

I'll keep the queue in a requestQueue field and assign it where the request is sent. Then I'll override onDestroy to call super and stop the queue. Stopping the whole queue is simpler than tagging each request and cancelling by tag, since each screen owns its own queue anyway. One edge case needs checking. If the request-sending method doesn't always run before onDestroy, the field is still null and stop will throw, so I need to confirm it is always called from onCreate. Otherwise I need a null check. A test should open and then close the screen, and confirm that no callback touches it afterwards and that no crash happens.